When SMUser parses a response during aggregation, it reads the one-character length indicator using the platform default charset. Every neighbouring read uses the configured encoding. On hosts whose default charset differs, this check can misread the indicator, and the length fields after it are then parsed wrongly. Parsing should depend only on the configured encoding.

In both response-parsing branches of SMUser, the code first skips the three-byte command length. It then builds strLen from a single byte with new String(byteResponse, nCurrIndex, 1), which has no charset argument, and compares it to "1" to decide whether a three-byte length follows. The very next read, new String(byteResponse, nCurrIndex, 3, encoding), already passes encoding. So the indicator is the odd one out, and it relies on the JVM default. With the defaults you usually get this probably works, but a default charset whose single-byte decoding differs could make the equals("1") check fail. The indexes would then drift.

The smallest consistent fix is to pass encoding to both one-byte reads, matching the calls next to them. I'd rather not hard-code a charset, because the rest of the parser follows the configured one. It is worth looking for other charset-less String constructions elsewhere in this class. Tests should aggregate accounts in blocks and groups, including with Triple DES, and check that identities, groups and disabled flags come out right.